Several drawing methods on the yatra canvas have names that do not describe what they draw, and that makes the class hard to follow. The puja screen, which is drawn for level 4, is called "Level2". The bell, offering and lamp animations are called "LandingFn", "drawLegend" and "level5fg". The stop-text routine takes an integer called `y` that is a stop index, not a coordinate. I want each of these methods renamed to match its screen, item or purpose, with comments updated to match. On-screen behaviour must not change at all.

The canvas dispatches by `level` in its paint path. Level 4 calls `drawLevel2Screen`, which draws the puja scene. Level 3 calls `drawtravelImg`, which walks through the six yatra stops by `scene`. Inside the puja screen, the bell, the offering and the aarti lamp are drawn by `drawLandingFn`, `drawdrawLegend` and `drawlevel5fg`. The selection cursor bobs through `imgageAlternate`. The start screen animates its title through `drawyatra`. Every stop calls `drawtxt(g, n)`, and its `int y` is the stop number the `switch` uses to pick a text block. The comment above that method has to explain that it is not a coordinate.

None of these names is wrong in a way that breaks anything. They are just misleading. A reader sees "Level2" called from `level == 4`. They find "Legend" and "Landing" in a puja scene that has neither. The one-line comments above the bell, offering and lamp methods ("bell swinging along pujaYs" and so on) are the only clue to what those methods do. That is the actual problem: I have to read through the comments and the calls to work out what each method is for.

I could leave the names alone and add more comments. But the comments already exist, and the confusion comes from the call sites, where no comment sits. I could also restructure the code, for example by pulling the puja items into their own class. That is far more than this needs and would risk changing how things draw. So I am renaming in place. The new names come from what each method draws: the puja screen, the yatra screen, the stop text, the bobbing marker, the title, the bell, the offering and the lamp. I am also renaming the stop-text parameter to `stop` and trimming its comment, since the name now carries the meaning. The `DirectGraphics` parameter is `DG` in the yatra and bell methods and `dg` elsewhere. I am making it `dg` everywhere so the parameter looks the same across the class.

Comments that mention the old names have to move with them. The `blink` comment on the start screen refers to the level-2 method. The RSK comment in `keyPressed` refers to the travel method's settled branches resetting `panX` to -4. The lamp method's comment says that clearing `pilgrimsAnimating` makes the puja screen skip its own `drawPilgrims` call. All three need the new names, or they will point at methods that no longer exist. The RSK comment is wrapped to a fixed width, so I will rewrap it rather than let one line run long.

These methods are all `public`, so callers may exist outside this class. I think everything that calls them lives in this class, but I still need to search the rest of the project for the old names before I treat that as settled. This matters most for anything that might reach the canvas from the MIDlet side. The method bodies, arguments, drawing order, anchors and coordinates all stay exactly as they are. The only changes inside the bodies are renamed identifiers: `DG` to `dg`, `y` to `stop`, and the calls to the renamed methods.

For testing, the key fact to establish is that behaviour is identical. The project has to build with no remaining references to the old names. Each level must still reach the same drawing code: level 3 should step through scenes 0 to 5 with the same slide-in and text, and level 4 should start the aarti clip and animate the bell, offering and lamp as before. A frame-by-frame comparison of a scripted run, from the start screen through the RSK advances to the puja screen, would show that nothing drawn has moved.